The report module hard-codes the literal 1 to mean "normal" exam mode, both as state defaults and in isModeNormal checks. Other modes already go through ExamModeDef. Normal mode should be referred to through the same shared definition, so the meaning is explicit and every place stays consistent.

Today KernalState in AbstractReportUiState defaults examMode to a bare 1, and so do the InternalState classes of KeyPointUiState and DistUiState. ReportViewModel.isModeNormal compares against 1, and StuReportVM both initialises mode to 1 and tests mode == 1, while the other mode checks next to it call ExamModeDef.isNew, isUnion and isAssign. The comment in ReportViewModel even admits the mismatch. So the meaning of "normal" lives in scattered magic numbers. If the value in ExamModeDef ever changes, these places would drift out of line with it without any warning.

I will use ExamModeDef.MODE_NORMAL everywhere the literal 1 stands for normal mode, adding the import where a file lacks it, and drop the now-stale comment. Its value probably equals 1 already; I need to confirm that, so that defaults and behaviour stay the same. I am not adding an isNormal helper, because a direct constant comparison is enough. A test should check that a default KernalState reports normal mode through isModeNormal.